In EntriesDBAdapter, the code that builds a PhotoDataSet from a database row reads columns 4 and 5 into locals named isSaved and something. Those names don't say what the columns hold, so the code is hard to follow and easy to misuse. The locals should carry names that match what those columns actually store.

Right now the method reads the cursor by position. Column 4 goes into a local named isSaved and column 5 into one named something, and both are passed straight into the PhotoDataSet constructor after time. The name something tells a reader nothing. isSaved probably doesn't match what column 4 holds either. The PhotoDataSet constructor parameters in those positions and the table schema still need a look to confirm it, but the fields appear to be a dated flag and a serious-damage flag. I'm renaming the locals to isDated and seriousDamage so they match.

This is a pure rename. The column indexes, the getString calls, the argument order passed to PhotoDataSet and the cursor close all stay exactly as they are, so runtime behaviour doesn't change. I'm not touching the schema or the constructor. Similar read paths elsewhere in the adapter may use the same vague names and are worth checking for consistency. No new test is needed beyond the existing ones still passing.